Every request for the cart DAO opens cart.db again and builds a fresh Room database instance. Many instances end up pointing at the same file, which wastes resources and can give inconsistent views of the cart. The cart database should be opened once per application and shared by every view-model component that needs it.

Right now provideCartDao calls x8.w_2.d with the context from networkModule.contextHolder, sets the builder flags p to false and q to true, calls b() to build a CartDatabase, and takes getCartDao() from it. This happens on every call. RepositoryModule is a ViewModelComponent, so there is probably one per view model, and each provide call through ProviderSwitch opens another database. The fix is to cache the instance somewhere that outlives the component. NetworkModule already carries the application context holder and is shared by these components, so I give it a field that holds the CartDatabase.

A field on RepositoryModule itself is not enough, because it would still give one database per component. Several components can ask for the DAO at the same time, so I build lazily under synchronized on the networkModule and check for null inside the lock. That way only one builder ever runs. The builder flags stay as they are. The null-DAO check after the lock stays as well. The class doc and the method doc need new wording. A test should call provideCartDao from two RepositoryModules that share one NetworkModule, including at the same time from several threads, and check that both DAOs come from the same CartDatabase.